When the main screen is recreated while search results are showing, for example on rotation or another configuration change, the search is run again from the launch intent. This stacks a duplicate results screen, so pressing back returns to the same results instead of the rooms list. A search should appear exactly once, and one back press should return to the rooms list.

In onCreate, AndFHEMMainActivity calls handleSearch(intent) every time. On recreation the activity still holds the same ACTION_SEARCH intent, so a second navigation to the results runs on top of the back stack that the nav controller already restored. The favorites navigation just above it is guarded by savedInstanceState == null. The search needs the same guard, because the restored navigation state already contains the results destination. Clearing the action or extra on the intent would also stop the repeat, but it changes the intent for any other code that reads it. The savedInstanceState check keeps the two start-up navigations consistent. New searches that arrive while the activity is running are probably handled in onNewIntent, which I still need to check so they keep working.

The test launches through StartupActivity, turns the forwarded intent into a "lamp" search, and sees "Floor lamp". It then recreates the controller and checks that the row is still there. After one back press, R.id.rooms must appear, which proves only one results entry exists.